Several help and setup screens still fetch localized text and contexts through short, unclear accessor names like U6(), i6() and l6(), instead of the standard Fragment APIs. This makes the code hard to read and review, and easy to misuse. The camera light help screen should get its heading and five help messages through the normal context API. It should look the same as before.

In CameraLightFragment.buildHelpItems, the heading and five item messages each call U6().getString with a string resource and pass the result to Html.fromHtml in compact mode. The name U6 says nothing about what it returns. From how it is used, it is probably the fragment's context, so requireContext() should match its behaviour. It keeps the non-null contract a reader would expect, and it fails loudly if the method ever runs while the fragment is detached. I could switch to getString or resources.getString, as some sibling fragments do. I stay with requireContext().getString because it keeps each call site one token different from today and mirrors DoorbellLightFragment, which shares the OutdoorLightHelpFragment base.

The resource IDs, the Html flags and the list assembly do not change. The same rename runs through the related fragments, since the odd accessors are scattered across the enrollment and settings screens. A test should check that the help items render the same localized heading and messages as before, with HTML formatting kept.